User properties such as "hospital", "caseHistory", "department" and "goodat" are read through untyped map lookups, and every caller casts the result to String. This is noisy and fails only at runtime. Property values should come back as strings directly, so call sites read cleanly and the compiler checks the type.

In the ID-card message view, the code picks a property based on the sender's user type. When getUserType() is 1 it reads "hospital" and shows it as "医院："; otherwise it reads "caseHistory" as "病史：". Each value is cast with (String), and StringUtils.isNotBlank decides whether it is shown or replaced by an empty string. The cast exists only because the properties map is not typed as String-valued. That is why the nearby comment warns that a non-String value throws. The same cast pattern appears in the contact adapters, the exchange confirm activities, the friend screens and MessageService.

I want the properties map to be typed with String values, so that get() already returns String. Then I can drop the casts at every call site rather than adding a checked helper. The (CharSequence) casts passed to setText become redundant but still compile, so I can leave them. The ClassCastException warning in this file's comment probably needs updating once the cast is gone. Behaviour should not change. A test should pin down that a type-1 user with a hospital shows "医院：" plus the name, and that a blank or missing "caseHistory" shows a bare "病史：".